The option row model has unclear names: the class is `PressableItem` and the text resource field is `code3`. Anyone reading `OptionViewHolder` or the view model cannot tell what the field holds. Rename them so the model clearly describes an option row and its text resource, with no change in behavior.

Right now `OptionViewHolder` holds a `lateinit var component: PressableItem`. In `bind()` it loads the label with `itemView.context.getText(component.code3)`, and a comment warns that `code3` must be a valid string resource id. The name `code3` says nothing about that, and the class comment has to explain it. That is the whole problem: the names, not the logic. I'm renaming the class to `OptionItem` and the field to `textRes`, which matches what the holder actually does with it.

This is a pure rename. The constructor keeps its order (text resource, `onPressed`, `id`, `tag`), so positional calls like the inspect button in `NewTicketViewModel` only need the type name changed. I still need to find every other place that constructs `PressableItem` or reads `code3`, including adapters and tests, and update them. The holder comment and the class doc should use the new name. No new test is needed. Existing tests should still compile and should still show the inspect button's string on the option row.